In the samples, the "Hello dialog" button and the "Dismissible" / "Not dismissible" options in the dialogs section only work the first time. Once the dialog has been closed, tapping the same button or option again shows nothing. Each tap should open a fresh dialog, even when the same option is chosen twice, so the samples can be tried repeatedly.

Right now showHelloDialog keeps a boolean open that the button sets to true, and then calls dialog() while it is true. DialogsSection stores which option was picked in which and calls dialog(dismissible = which == 1) whenever it is non-zero. Neither value is ever reset when the dialog closes. The dialog probably tracks its own closed state internally. A second tap writes the same value again (true, or the same 1 or 2), so nothing recomposes and the closed dialog stays closed. Only switching between the two options in DialogsSection changes anything.

Changing dialog() to take a dismiss callback would mean touching its signature and every caller. Instead I turn the trigger into a counter that every tap increments, and wrap the call in key(counter). Each tap then produces a new key, which throws away the old dialog's remembered state and starts a fresh one. In DialogsSection I keep which for the dismissible flag and add a separate opened counter for the key. Tapping the same option twice then still reopens the dialog. A test should open a dialog, dismiss it, tap the same control again, and check that a dialog appears. It should do this for both the hello button and each option.